The resource helpers on ColorUtils that the market screens, the sticker panel, the reverse-clip dialog and the timeline renderers call have numbered names like getString3, getColor2 and getDrawable2. Nothing in a call site tells a reader what the digit means or whether an unnumbered variant would behave differently, so every new caller has to open the helper to choose one. Call sites should use one plain, self-describing name per kind of resource. The resolved strings, colours and drawables must stay exactly as they are, so button labels, text colours and timeline drawing look unchanged.

In this view holder, binding an item works out `buttonText`. It uses `ColorUtils.getString3(R.string.market_action_buy)` when `source.getProduct(item)` returns no `SkuDetails`, uses the store price otherwise, and then uses `getString3(R.string.filemorago_pro)` whenever `TemplateConfig.isProEnabled()` is true. The state switch then styles `actionButton` for each case from 0 to 5, and every case sets its text colour through `ColorUtils.getColor2` with a colour resource such as `sticker_download_color`, `public_color_white` or `public_color_brand`. The logic is fine. The trouble is that the suffixed names say nothing about what they do.

The numbered helpers are not limited to this class. `MarketItemViewHolder`, `StickerFragment`, `ReverseClipDialog` and `AddMusicRenderer` call the same pair, and the renderer also calls `getDrawable2` for the music icon. If I rename the methods in one file only, the codebase keeps two spellings for the same operation. So I am moving every call site to `getString`, `getColor` and `getDrawable` together, and the `ColorUtils` side has to be updated in the same change so each plain name resolves from a resource id the way the numbered one does. I still need to check whether any numbered helper carries behaviour the others lack, such as a different context source or theme handling. If one does, that behaviour has to move into the plain method and must not be dropped.

I am not changing how text and colours reach the views. An alternative would be to pass a `Context` down and call `getResources()` directly, but these sites sit in view holders, fragments, dialogs and a canvas renderer. Threading a context into the renderer's draw path would widen the change for no gain. Keeping the static helper with a clearer name leaves every call the same shape and limits the edit to the method name.

Behaviour must stay exactly as it is. Both ternaries keep their order: first the fallback-or-price choice, then the pro override. So a pro user still sees the pro label even when a price is known, and a null `SkuDetails` still falls back to the buy label. The same resource ids flow through every case. Case 5 keeps hiding the button with `View.INVISIBLE`, so it keeps its layout space. In `StickerFragment`, the progress path still sets white text on the progress background. In `AddMusicRenderer`, the paint colour still changes from the audio background colour to the dark text colour before the ellipsized label is measured. That ordering matters, because the renderer reuses one `Paint`.

Other call sites of the old names are probably spread across files I have not listed here. Before finishing I want a project-wide search for `getString3`, `getColor2` and `getDrawable2` so none are left. Whether the old names are removed or kept as thin delegates depends on that search. Removing them outright is cleaner, because it lets the compiler flag any caller I missed.

A test should pin each helper to the resource it is given: the string for a known id and the colour integer for a known colour id. It should also check that `getDrawable` returns a non-null drawable for the music mipmap. For this holder, a binding test should cover three cases: with no product the button shows the buy label; with pro enabled it shows the pro label even when a price exists; and each state 0 to 5 applies the expected text colour, background and visibility.